In the expandable text section, and in several other composables, layout alignments and the screen density are referred to through unclear names such as y3.c_2.a_2.m, y3.c_2.a_2.a, y3.c_2.a_2.o and v5.d_2. A reader cannot tell whether a column is start-aligned, whether a box anchors its content top-start, or whether the read-more button sits at the end. I want these places to use the standard Compose names for alignment and density, so the layout intent is readable and safe to edit. On-screen behaviour must not change at all.

ExpandableSection reads the local density twice. The first read feeds the collapsed-height calculation. The second converts maxHeightPx to dp with b1, and only when the section is not expanded, the height has been measured and the content overflows. Both reads cast the result to v5.d_2. The column measure policy takes h2.g_2.c with y3.c_2.a_2.m. The box policy is built from y3.c_2.a_2.a with false. The read-more ExpandButton is placed through h2.o1_2 with y3.c_2.a_2.o. None of these names tells you the alignment or what the cast type is, and the same identifiers recur in the filter sheets, consent popups, side panel, quick-add sheet and scanner screen.

I'll replace each one with the public Compose name it already holds. The density casts become androidx.compose.ui.unit.Density. The column's horizontal alignment becomes Alignment.Start, the box's becomes Alignment.TopStart, and the button's becomes Alignment.End. I'm naming the existing values in place rather than adding a local constants file or wrapper object of aliases. The other composables use the same fully qualified form, and a second layer of names would just be another thing to decode. The rest of the code stays as it is, including the composer calls, the dirty-bit arithmetic and the remembered states.

The mapping has to be exact, and the kinds must match. Start and End are horizontal alignments. The Column policy h2.b0_2.a and the h2.o1_2 wrapper must take that kind. TopStart is a full two-dimensional Alignment, which the Box policy h2.o_2.d expects. A mismatch there would probably fail to compile, but a wrong value of the right kind, such as TopStart for TopCenter, would compile and silently move content. So each constant needs checking against what the old field actually returned. The b1 call on the cast density also still needs a look, to confirm it resolves on the Density type and still converts px to dp. In the other composables the same care applies to CenterStart, CenterVertically, Center, CenterEnd and BottomCenter, and to sidePanel's side parameter, which becomes LayoutDirection.

A test should fix the visible geometry, not the names. A screenshot or layout test of ExpandableSection would cover both states. Collapsed and overflowing, it should keep the same clipped height and show the read-more button at the end edge. Expanded, it should grow with the animated modifier. The column content should start-align and the box should anchor top-start. Similar checks on the filter rows and the side panel would catch any alignment that was mapped wrongly.